In the attendance log detail sheet, tapping "show location" uses the wrong employee identifier when requesting the address. The employee id field on the attendance log model is changing, so the request needs to use the current employee id. The address then resolves correctly instead of failing or showing a dash.

The show-location click handler logs an analytics event, then builds an array from the attendance log's `id` and `employeeIdFk`. If either value is null, it skips the request and shows the coordinate group with a dash as the address. The model's employee reference is probably being moved from `employeeIdFk` to `employeeId`, either in this same work or in a related change to the attendance log class. If the handler keeps reading the old field, it either fails to compile or reads a value that no longer gets populated. A null there sends every tap down the dash path.

The fix is to read `employeeId` in that array and leave the null guard and dash fallback as they are. Other places that still read `employeeIdFk`, such as mappers, API requests and other screens, still need a look so they stay consistent. A test should pin down two cases. A log with both ids present triggers the address request with those ids. A log missing either id shows the dash without making a request.